The shop-order flow test checks the confirm page's displayed price, the settlePrice handed on and the resulting unpaid order's total. It never looks at what the placeOrder request actually sends. A stale delivery address could leak into that order unnoticed, so the test should pin the address field.

In this flow the confirm page clears its delivery fields: sendPhone, address, sendUserName, lat, lng and the expected send time. detailAddress is not cleared with them, so a value left over from an earlier order probably ends up in the request's sendAddress. I am adding detailAddress to that reset in the activity. I am also making goToPage pass the takeout jump type, so initData no longer reads it as unset. Both of these need to be covered by the test.

The test already captures requests through StubServer. I can read the raw placeOrder body from StubServer.received(), parse it with JsonParser and require sendAddress to equal the empty string. Checking for an exact "" rather than just something blank also catches a missing field, because getAsString on an absent member fails. I place the check right after the settlePrice assertion, before the unpaid order is inspected. The test file probably needs a JsonParser import if it lacks one.